The login test only covers a wrong SMS code on a known phone. Signing in with an unknown phone number should also give the user the login button back, ready for another try, and that case needs a test. The wrong-code test also waits for the busy toast and then checks the button text right away. It should instead wait for the button to come back, so the test does not rely on that ordering.

Right now the wrong-code test in LoginTest requests a code for PHONE and types a code it knows is wrong. It checks that the button shows "登录中...", calls waitForToast for "服务器正忙，请稍后重试...", and then asserts at once that the button reads "立即登录". That last assertion assumes the activity restores the button before, or in the same step as, it shows the toast. If the button comes back a little later, the test fails for no real reason. The thing the user cares about is the button, so I want to wait on that with waitFor, which already exists in these tests. Once the button is back, I check ShadowToast.getTextOfLatestToast() for the same message. The test also still asserts that isMLogin stays false.

I am also adding the other failure path to this test: a stranger number, "13900000000", with any code. For it I only wait for "立即登录" to return. I do not assert a message, because I don't know what the server answers for an unknown number, and that still needs a look. I build this case as its own activity, first in the test, so the rest of the test runs as before. MainTest has a similar timing problem, a sleep that should become a wait on a real condition, and it gets the same treatment.